In the pass record list, subject one attempts are sometimes judged by the wrong pass mark. A record counts as subject one only when its name matches the subject one name exactly, so a name that begins with it but carries more text falls back to the 40-answer bar. Such records should use the 90-answer bar. The list should also use the shared utility library for date and time text.

Today `convert` in `PassRecordAdapter` formats the date with `DateFormatUtils.formatMillis` as "MM月dd日" and the spend time as "mm分ss秒", widening seconds to long before multiplying by 1000. It then decides pass or fail by comparing `item.getName()` against `R.string.subject_one_name` with `equals`: subject one passes at 90 right answers or more, anything else at 40. If a subject one record's name carries extra text after the subject name, which seems probable for how records are named, `equals` fails. The record then passes at 40, so a weak subject one attempt shows as passed. `AnswerQuesActivity` makes the same test to pick the 11-wrong versus 6-wrong fail dialog, so it has to change the same way or the two screens disagree.

I'm switching to `startsWith`, which matches names that begin with the subject one name. Exact matches still work, and other subjects are unaffected as long as their names don't begin with the subject one name. That still needs a look at how record names are built. `name` must still not be null. While here I'm replacing the local `util.DateFormatUtils` with blankj `TimeUtils.millis2String`, keeping both patterns and the long widening, to match the move to utilcode elsewhere. A test should pin a subject one record with a suffixed name at 89 versus 90 right answers, and another subject at 39 versus 40.